The restore tests need to find a business's row in the Manage Business list and look up the server's record of a business file by its sqlite name. Today that logic exists only as private helpers inside the ManageCompany test. A new restore scenario needs the same lookups, and copying them would leave two versions to keep in step.

In the ManageCompany test, `row` walks the RecyclerView adapter. It takes each row through `PanelSteps.row` and compares the text of `R.id.rowtext` with the name. If nothing matches it throws an AssertionError. `serverCompany` pulls `BackupSteps.serverCompanies(shop)` and returns the entry whose `sqlite_name` matches, or null. The restore test I am writing deletes "Test Shop" from Manage Business. It then waits until the server marks `deleted_at` and checks that a restore clears it again. So it needs both lookups.

I will move the bodies into BackupSteps as `companyRow` and `serverCompany(shop, sqliteName)`, next to `serverCompanies`. The ManageCompany test keeps its private wrappers, now reduced to calls into BackupSteps, so its test bodies stay as they are. The TextView and JSONArray imports are no longer needed there. The semantics stay exactly the same: an AssertionError for a missing row, and null for a missing server record. Callers that poll inside `idleUntil` have to catch exceptions themselves. The existing ManageCompany tests should pass unchanged after the move.